In the `cetak` form's `dispatchEvent`, the symbol built from the incoming component name is called `registeredObject`, though it is only the name being checked and not a registered object. This misleads readers next to `registeredComponent`. It should get a name that says it is the component name's symbol, matching `main_chat`, with no change in behaviour.

`dispatchEvent` turns `componentName` into a `SimpleSymbol` and checks it with `isBoundInFormEnvironment`. If the symbol is unbound, it unregisters the component/event pair and returns false. Otherwise it looks the symbol up and ignores the event unless the result is the same instance as `component`. The local variable holding that symbol is named `registeredObject`, yet nothing about it is registered yet; it is only the lookup key. Right below it, `registeredComponent` holds what the lookup actually returns. Having both names in a few lines makes the identity check harder to follow.

I'm renaming the local to `componentSymbol` and updating its two uses, the bound check and the lookup. `main_chat.dispatchEvent` gets the same rename, so the two forms read alike. I'm not changing the control flow, the unregister call or the `==` comparison. No new test is needed because behaviour is unchanged. Existing dispatch tests should still pass, and the file should still compile.